In the helper that checks whether a GrabCut mask's marked area is blank, one temporary matrix is called `foregroundMat`, but it actually holds the pixels labelled probable background. The name should say what the matrix holds so readers are not misled. Behaviour must stay the same.

`isMarkedAreaBlank` compares the mask against `Imgproc.GC_BGD` into `indexMat` and against `Imgproc.GC_PR_BGD` into a second matrix. It adds the two, then uses `Core.checkRange` over [255, 256) to confirm every pixel carries one of the two background labels. The second matrix is named `foregroundMat` even though it marks probable-background pixels. Anyone reading the method would reasonably think it checks for foreground, which contradicts both the comment above the method and the logic. I'll rename it `probableBackgroundMat` to match the constant it is compared against. A broader name like `backgroundMat` would blur it with the definite-background comparison already in `indexMat`.

This is a local variable, so nothing outside the method changes. The compare, add and range-check calls and their arguments stay exactly as they are. Existing tests that feed all-background, mixed-background and foreground-containing masks should keep passing unchanged. If none exist, one case with a single foreground pixel returning false would pin the behaviour down.